The drawing-mode switch in DrawCommandHandler sets the paint's transfer mode for the And, Or, Xor, Not And, Not Or and Not Xor source modes in a roundabout way. Each case builds an Xfermode, stores it in a local variable named noneMode, and then passes that variable to the paint. The name is misleading, since the mode is never "none", and the extra step adds noise to an already long method. I want these cases cleaned up so they read directly and mislead no one, with exactly the same drawing behaviour for every mode.

In the big command switch of DrawCommandHandler there is a method-level local, noneMode, declared next to the other scratch variables such as x2, y2, str and drawData. In the source-mode cases it takes a fresh PorterDuffXfermode (MULTIPLY for And and Not And, SCREEN for Or and Not Or) or a PixelXorXfermode (opaque black for Xor, transparent white for Not Xor). On the very next line that value goes to frameView.paint.setXfermode. Each case also calls setColorsInverted first. The variable is never read again, and the name implies the opposite of what it holds, which is the real source of confusion.

I plan to pass each newly built Xfermode straight to setXfermode and drop the noneMode declaration altogether. Giving it a better name would still leave a variable that exists only to carry a value for one line, so the direct call is simpler. I keep the setColorsInverted calls, the mode choices and the colour arguments exactly as they are. Not And and Not Or keep inverting, while Not Xor keeps passing false. That is existing behaviour and not something to change in a tidy-up. Each mode switch still allocates a new Xfermode, the same as today. Before deleting the declaration I will check the rest of the method for other uses of noneMode, because it is declared at method scope. If any other case assigns it, removing it would break the build.

Nothing outside this method should change. A test that records the Xfermode type and configuration on frameView.paint for each source-mode byte (0x01, 0x02, 0x03, 0x04, 0x08, 0x0A), along with the inverted-colours state, would confirm the behaviour is identical. The default branch should also be checked to make sure it is untouched.